The SMS login screen's binding implementation no longer lines up with its binding base class. The view fields it refers to have been renamed, and the visibility helper it calls for the jump-login icon is being replaced, so the login module probably fails to build. The implementation should compile against the current field names and helpers. Each view must keep exactly what it binds today: listeners, backgrounds, clickability, text and visibility. The jump-login icon in particular must still be gone unless the view model explicitly says to show it.

Today the SMS login binding holds three view references by their old names. `clearPhoneButton` gets `passwordToggleListener` and `clearButtonVisibility`. `loginButton` gets the press or normal `login_reg_tag_bg_*` drawable plus `loginListener`, which is wired through `ViewBindingAdapter.setOnClick` so it is clickable only while `allSelect` is true. `jumpLoginImage` gets `jumpLoginListener`, and its visibility comes from `BindingAdapters.setGone(jumpLoginImage, hideJumpLogin)`. The constructor clears the tags on all three after `mapBindings` has located them. The base binding class now exposes these slots as `clearAccountButton`, `titleText` and `passwordToggleIcon`, so every reference to the old names has to move.

The rename is mechanical, but I want it to stay a pure rename. Each new name takes over exactly the assignments its old counterpart had. `titleText` gets the background and the gated click listener. `clearAccountButton` gets the password-toggle listener and the clear-button visibility. `passwordToggleIcon` gets the jump-login listener and visibility. I am not re-deciding which view receives which listener, and the new names do not obviously match those roles. That looks odd, but what each view binds should not change here. The drawable lookup also needs the new reference, because it takes its `Context` from the same view that gets the background. The dirty-flag masks stay as they are: `0x20104` for the background, `0x20904` for the click listener, `0x28000` for the toggle listener, `0x20120` for visibility and phone text, `0x20200` and `0x20180` for the jump icon. The comments that name these views need the new names so they still read correctly.

The one real behaviour risk is the visibility call. I am switching from `setGone(view, hideJumpLogin)` to `bindVisible(view, !hideJumpLogin)`. `hideJumpLogin` is computed as the negation of the unboxed `showJumpLogin` value. Null at any level, whether view model, live data or value, therefore unboxes to false, and the hide flag comes out true. After the switch, `bindVisible` receives false in that case. I still need to check that `bindVisible` hides with `GONE` and not `INVISIBLE` when given false. Otherwise the icon would keep its layout space, and the comment saying it is gone unless `showJumpLogin` is explicitly true would be wrong. I prefer negating at the call site to flipping the computed variable. That leaves the `safeUnbox` null handling untouched, and the visibility update still shares the `0x80` bit with the computation.

Other bindings in the module need the same kind of update. The account binding info implementation uses slot names that are also renamed, and it compares `fieldId` against `BR.all`, while the module's `BR` now defines `_all` as 0. Those LiveData change handlers must compare against `BR._all`. If they don't, they will not compile, or they will stop marking their fields dirty. I should search the remaining binding implementations for old field names, `BR.all` and `setGone` before calling this done.

Edge cases come down to null handling and full rebinds. The `0x20000` bit is part of every mask here, so a full rebind re-applies the toggle listener, the background and the click gating. An `allSelect` that is null must still count as false, which means the normal background and no click on `titleText`. The phone text set through `TextViewBindingAdapter.setText` must still skip equal values, so the inverse-listener round trip still ends.

A test should bind the fragment layout with a stub view model and pin down the following:
- `passwordToggleIcon` is gone when `showJumpLogin` is null, false, or its view model is null, and visible only when it is true.
- `titleText` switches background and clickability as `allSelect` toggles.
- `clearAccountButton` carries the password-toggle listener after `invalidateAll`.
- A LiveData change on the account binding screen still triggers a rebind now that it uses `BR._all`.